When I launch an activity and pick its place through the map picker's keyword search (for example 东方明珠 in 上海), the published event comes out wrong. The city is missing from the saved city and address, and the coordinates are half-converted: latitude is turned into Baidu coordinates, but longitude stays in the map's own system, so the point lands in the wrong spot. A place chosen by search should be saved with its real city and a correct, consistently converted position, for both the activity place and the current place.

The handler turns the picker's result into a positionItem. A Tip from search has its address reused for several fields and has no city. The city is then filled by an asynchronous reverse geocode through GeocodeSearch. The code after the request reads getCityName() straight away, which is before the callback runs. So for searched places, city, address and address_name are built from an empty city, and onRegeocodeSearched only writes the city back into positionItem, where it is too late to matter. Separately, the coordinate conversion passes latitude through gcj02_To_Bd09 but sets longitude back to its own unconverted value.

I don't want to make the geocode blocking or restructure the flow. The simplest fix is to have the callback redo what the later code did with the now-known city. It branches on selecter_address_type the same way. For 1, it sets the activity's city and makes address from city plus getPoiName(). For 2, it makes address_name the same way. Any other type leaves things alone. The callback shadows the field name city, so it has to write through LaunchCampaignActivity.this. For longitude, I take it from the same gcj02_To_Bd09 result as latitude. Both use the original longitude and latitude that were captured before either setter runs. I'll also update the nearby comments so they describe the new timing.

The launch test should go through the search path rather than the nearby list. That means a keyword search inside the picker, a tapped result, and then a check that the launch screen shows the place name. It should also check that the published event carries the city-prefixed address and the converted coordinates. That covers both the late city and the longitude fix.